Several SessionManager methods have misspelled or misleading names. setNotificationLimmit and setUserPreviledge are typos. isUserLoggedIn returns the stored user NIK string, not a boolean, and RemoveSession breaks Java casing. Callers confuse them easily, so each should get an accurate, conventional name.

In this messaging service, the notification sound throttle calls sessionManager.setNotificationLimmit twice. The first call stores the current time when the limit is 0. The second resets it to 0 once d is at least the stored limit plus 3000. The misspelling is only cosmetic, but I am renaming it in SessionManager alongside setUserPreviledge → setUserPrivilege, isUserLoggedIn → getUserNik and RemoveSession → removeSession. That means every caller has to follow, and this file's two call sites become setNotificationLimit.

Kotlin callers are affected too. They will all use the property syntax, so isUserLoggedIn becomes userNik in HomeFragment, NotificationActivity and LoginViewModel. Java callers such as SplashScreen switch to getUserNik(). I would rather rename outright than keep deprecated aliases, because the misleading isUserLoggedIn name is exactly what needs to go. Behaviour must not change: the same preference keys are read and written. A test should check that the notification limit is set and then reset to 0 exactly as before, and that the NIK reaches the bundles unchanged. It is probably worth a project-wide search for any remaining old names.